The price-list helpers format numbers through a formatting method whose name says nothing about the scaling it does. They also fetch the neutral cell colour through a skin-manager call chain whose package, class and method names are unclear. Other utility classes are moving to one clearly named scaled-float formatter and a readable skin-manager accessor. This file should use the same ones. The goal is that anyone reading or changing the price-list code can tell what each call does, with no change to the text or colours shown in the price list.

The price-list item builders do two things in several places. Each one formats a scaled integer as a decimal string by casting it to float and passing a decimal-place count twice, or a decimal-point count and a times unit. Each one also picks a neutral colour for the `ql_page_bg` resource through `cn.seldato.skin.manager.d.b_2.b().a(...)`. That chain is unreadable. Nobody can tell that it returns the current skin's colour for a resource without tracing it. `DecimalUtils.formatNumber` is vague about the fact that it scales the value by a power of ten. The sibling quote-formatting helpers are being moved to `DecimalUtils.formatFloatScaled` and `SkinManager.getInstance().getColor(...)`, so this class should match.

I am keeping this a pure rename at every call site. The arguments stay exactly as they are: the `(float)` cast, `times, times` in the short-suffix branch, and `decimalPoints, timesUnit` in the value and change builders. The colour resource stays `ql_page_bg` in all three neutral branches: value equals base, zero change when coloured, and the uncoloured case. Wrapping the old names in a thin local alias would hide the cryptic accessor without removing it from the codebase. Since other classes are already switching over, calling the named methods directly is cleaner. I keep the fully qualified `cn.seldato.skin.manager.loader.SkinManager` inline rather than adding an import, because the existing calls here were written fully qualified. The other file imports it instead; both forms compile the same.

I still need to confirm that `formatFloatScaled` has the same signature and output as the old formatter. That includes rounding, negative values and the zero case. `value == 0` is handled before formatting in the value builder, but not in `buildChangeItem`, so zero does reach the formatter there. I also need to confirm that `getColor` returns the skin-aware colour, not a plain resource lookup. Any remaining callers of the old names elsewhere in the project need a look too.

A test should pin down the strings produced for representative prices at one and two decimal places, including negatives and zero. It should also check that the neutral-branch colour equals whatever the skin manager reports for `ql_page_bg`, while the up and down colours stay unchanged.